The body of the lambda passed to runOnMainThread in CheckTimeOutHelper sits at the same indentation as the call that opens it. That makes it hard to see which statements run later on the main thread. Re-indent the block so the lambda body reads as nested, with no change in behaviour.

When the message is not empty, the timeout handling calls ControlCenter.getInstance().runOnMainThread with a lambda. That lambda dismisses mZWCheckTimeoutTipsDialog if it is non-null and showing, then builds a centered long Toast from mContext and shows it. The lambda body starts at the same tab depth as the runOnMainThread call, so on a quick read it looks like it runs inline on the current thread. That matters here because the comment points out that Toast.makeText needs a Looper thread.

I am only shifting the body one tab deeper, the depth the closing "});" already implies. I am not touching the statements, the comment, or the order of dismiss then toast. Since nothing changes at runtime, no new test is needed. If any existing test covers this path, it should still see the dialog dismissed and the toast shown.